The app still compiles against the old Android Support Library widgets. It should move to AndroidX so it stays buildable and can keep getting maintained library updates. At the same time, MainActivity is moving into a view subpackage, and every file that references it needs to follow.

This file sits in com.lanredor.arktrader. It uses LinearLayoutManager, PopupMenu and its OnMenuItemClickListener, and RecyclerView, all from android.support.v7.widget. Once the project depends on AndroidX, those imports no longer resolve. The AndroidX equivalents keep the same class names, so only the package changes. RecyclerView and LinearLayoutManager come from androidx.recyclerview.widget, and PopupMenu with its listener comes from androidx.appcompat.widget. The code that uses them can stay as it is.

MainActivity is moving to com.lanredor.arktrader.view. The file previously reached it through the shared package without any import, so it now needs an explicit import. Other activities, fragments, adapters and the widget provider need the same import updates. The Gradle dependencies and probably the gradle.properties AndroidX flags also need a look. The real check here is that the project compiles and that the popup menus and lists behave exactly as before.